When I open a VIP-only template (Beach Day under Festival) and tap "Make", the screen that offers "Unlock with VIP" should hold the VIP plans (weekly, monthly, yearly) with their prices and show no error toast. Today the existing test only checks the later VIP sheet, so a broken source screen goes unnoticed. Please extend the coverage so this screen is checked too.

The current test in VipTest chains straight from "Make" to "Unlock with VIP". It only asserts on the VipPaymentSwapActivity sheet: its adapter holds vip_weekly, vip_monthly and vip_yearly, and "Continue" ends unpaid. Nothing checks the SwapVipSourceActivity that "Make" opens. Its `templates` list is probably typed through the `Template` alias, which I am repointing from DiyRechargeResult to PriceItemResult. If that screen is fed the wrong kind of data, it would most likely fail to parse and show a toast. The later sheet could still look fine, so the test would pass.

I am splitting the chain. I navigate to "Beach Day" first, then call ShadowToast.reset() so toasts from earlier screens don't count. Then I tap "Make" and cast the driver's activity to SwapVipSourceActivity. I assert that `plans(source.templates)` equals the same three plan ids as the sheet, and that ShadowToast.shownToastCount() is 0. After that I tap "Unlock with VIP" and keep the existing sheet assertions unchanged. Resetting before "Make" and not at the start is deliberate: it scopes the no-toast check to this screen's load. I still need to confirm that the `plans` helper accepts PriceItemResult items from `templates` the same way it accepts the adapter items.